The re-login interceptor's local variables are named with a misspelling ("orginal"), and a request variable elsewhere has an unclear name ("requestt"). These typos make the retry logic harder to read and search for. Please correct the names so the code reads cleanly, without changing any behaviour.

In `intercept`, the interceptor takes the chain's request and proceeds with it. It checks whether the response URL contains "/index.htm" or whether the status is 500. If either holds, it sends a login request and logs the body. If the body contains "orgidinfo", it closes the first response, proceeds again with the same request, and returns that result. The locals holding the request and response are spelled `orginalRequest` and `orginalResponse`. It is a purely cosmetic problem, but the same misspelling in several places makes grepping for "original" miss them. So I'm renaming them to `originalRequest` and `originalResponse` in every use, including the close-and-retry branch and the final return.

Since these are locals, nothing outside the method depends on the names, and the control flow, the conditions and the close of the first response before the retry all stay exactly as they are. In the same cleanup, the pre-fetch variable `requestt` in `NewPageService3` becomes `beforeRequest`. A compile plus the existing behaviour is enough; there is no new logic for a test to pin down.